The parcel readers for the auth result types are hard to follow. Local names such as validateObjectHeader and paramInt say nothing about what they hold, and in AuthUserListCreator the two string fields are called providerId and rawUserInfoJson, which does not fit what fields 1 and 2 appear to carry. I want these readers to use names that match what each value is, so they can be checked against the writers. Parsing behaviour must stay exactly the same.

In AuthUserListCreator.createFromParcel, the end offset returned by validateObjectHeader is stored in a variable named after that method, and each field header is called paramInt. Field 1 is read into providerId and field 2 into rawUserInfoJson, and both are passed as the first two arguments to the AuthUserList constructor. Those names probably do not match what the constructor and the writer treat those slots as. I read them as an id token and a pending credential, but I still need to confirm that against AuthUserList's fields and its writeToParcel before I commit to the names. Field 3, the typed list of s7.u_2 read into userInfos, is already named well.

This is a rename only. I am not reordering fields or changing the field-to-argument mapping, because the field ids have to keep matching the writer and existing parcels have to keep reading. I rename the end offset to end and the header to header, and I do the same in SignInResultCreator and rename the end offset in UserInfoListCreator, FirebaseUserCreator, UserMetadataCreator and UserInfoCreator, where the header is already named header, so every reader uses one pattern. The unknown-field skip, the ensureAtEnd check and the nulls for absent fields all stay as they are. The existing round-trip tests should still pass untouched. A useful test writes an AuthUserList with all three fields set, reads it back, and checks that each value lands in the same constructor slot.